The network-offline check in ApiSubscriber is written against single-letter RxJava names: it extends `i` and overrides `b()`. This makes the check and its doc comment hard to follow or maintain. The subscriber should use RxJava's readable Subscriber/onStart API, with the offline behavior unchanged.

ApiSubscriber currently extends `rx.i` and does its offline check in an override of `b()`, calling `super.b()` first. The check reads the context captured from HApplication.appContext in the constructor. If that context is non-null and NetworkUtil reports no connection, it reports ERROR_NO_NETWORK (10000), then calls onFinish, then unsubscribes if still subscribed. The doc comment also refers to `b()`. Nobody reading this can tell that `b()` is the subscriber start hook. The base classes use single-letter names too: BasePresenter and BaseModel pass `rx.i`, `c_2`, `rx.subscriptions.b` and `d`/`a`.

I'm switching the import and superclass to `rx.Subscriber`, renaming the override to `onStart()` with `super.onStart()`, and updating the comment. The offline branch stays as it is. Subclasses in the API classes only override onSuccess and similar callbacks, so they should compile as-is. Any other subclass that overrides `b()` still needs a look. A test should check that with no network, onStart reports 10000, then onFinish, then unsubscribes. It should also check that a null appContext skips the check.